Recording a gate entry or exit fails once any row has been deleted from TFluxoPortaria. The new row's id is worked out from the current row count, so after a delete it can match an id that already exists, and the save is rolled back. New entry and exit rows should save no matter what gaps earlier deletes have left in the ids.

In pportariasaida, when AV22count is 0, the procedure copies flowCount into AV22count through a (short) cast. It sets Idfluxoportaria to that count plus one, then increments AV22count so the returned count equals the id it just chose. pportariaentrada does the same with AV9count. This only works while the ids run 1..n with no gaps. Say rows 1 and 2 exist and row 1 is deleted. The count is now 1, so the next entry picks id 2, which is still in use. The save fails, the transaction rolls back, and nothing is recorded. Any scheme based on the count, such as count plus an offset, has the same flaw. Reading the maximum id instead would add a query and could still clash under concurrent use. The cleaner fix is to leave the key at 0 so the store assigns the id. That probably depends on the key being autonumbered, which I should confirm.

The returned count stays as the row count plus one. It no longer claims to be the new row's id, so the comments in both procedures need rewording. It is still returned when the save fails. The short wrap above 32767 is unchanged. For the test, I delete id 1, then run an entry and an exit. Both rows should be saved with fresh ids, 3 and 4, alongside the surviving row 2.